The betting tables and their related widgets call the scene graph through one- and two-letter method names (a, b, m, n, o, p, f, r, q, J, w) and single-letter types (ol, fy). Nobody can tell what these do without digging, so the layout and hit-testing code is close to unreadable and risky to touch. I want these classes written against the engine's normal actor, label and colour names: positioning, sizing, scaling, visibility, text, child and listener handling. Behaviour must stay exactly the same. This is part of a wider cleanup across the package.

BettingTable is a ScaledScene holding a shape, min and max labels with their values, a left and a right BetPair, and an equal sign. Every call into the scene graph uses a bare letter. From how each one is used I can read its meaning. b(actor) on the group adds a child, and a(listener) attaches a touch listener. m() and n() read x and y, o() and p() read width and height, r() and q() read the right and top edges, w() reads scaleX. f(float) sets the scale, a(x, y) sets the position, b(x) and c(y) set single coordinates. On a label, a(CharSequence) sets the text and J().a reads the glyph layout width. ol is built from a font and a colour, so it is the label style, and fy is the colour type. It is unclear why the code was left in this form. Either way, the layout arithmetic cannot be checked by reading it.

I will map each letter to its named scene2d equivalent: addActor, addListener, getX, getY, getWidth, getHeight, getRight, getTop, getScaleX, setScale, setPosition, setX, setY, setText and getGlyphLayout().width. The types become LabelStyle and Color, with imports for both. I am not wrapping the old names in helper methods, because that would keep the unclear vocabulary alive. Adding aliases on ScaledScene is also out, since it would give two names for the same thing. The sibling classes TripsBetTable, BetStack and AddBuddyPopup get the same treatment. There, i() becomes getParent(), a(boolean) becomes setVisible, qa becomes Drawable, oi becomes ImageButton and ha becomes BitmapFont. Using one vocabulary everywhere matters more than any single file.

The step that really changes things is the two overrides at the bottom. BettingTable currently overrides p() and o(), and the renaming turns these into getHeight and getWidth. getWidth keeps its meaning: shape width times scaleX, and height is still just the shape height. The framework's own layout presumably calls getWidth and getHeight, so these must really override the base methods, and @Override will confirm that at compile time. TripsBetTable's overrides change the same way and return the shape's size unscaled, as they did before.

The arithmetic must survive exactly. In hitsPair the pair's bounds are built from its position plus startQueuedActions().getX() and getY(). The x range runs from lx1 to lx1 plus width, and the y range from ly2 to ly3, both with inclusive comparisons. I am keeping the odd startQueuedActions() call as it is, since its role is unclear and this is only a rename. layoutLabels branches on label2's glyph width being less than or equal to label1's, and keeps both formulas as written. Then it sets label2's y to 0.16 of the shape height and label1's y to 0.8 of label2's top. The max labels still sit at 1.4 times minValue's right edge, so the order dependency between setMinValue and setMaxValue remains. The doc comments that still mention r() and i() read wrongly after the rename and need a look. Color.b now reads as a static member of Color, and whether that compiles and what it means needs checking before I trust it.

Other places still need a look. Whatever else calls these letter methods on BettingTable, BetPair or WrappedLabel must be updated. WrappedLabel, AnimatedImage and ScaledScene are probably engine subclasses, and the named methods should resolve through them.

A test should pin down behaviour rather than names. hitsPair must return true exactly on the inclusive bounds and false just outside them. getWidth must equal shape width times scaleX after the 0.93 scale and other scales. Label x and y positions after setMinValue and setMaxValue must match the values computed from glyph widths in both branches of layoutLabels. setupContent must add the eight children in the same order.